The sign-up screen's activity no longer matches the sign-up contract it is built on. The contract now names its presenter type `Presenter`, exposes the steps as a nullable state stream, and uses plain field names on its steps (`firstName`, `dob`, `agreedToMarketing`, and so on). The activity still uses the old names, imports helpers with unclear names, and refers to a container binding that should now be the auth base one, so it does not build. It should compile against the current contract and keep every behavior it has today: the stepper, fragment swapping with transitions, back handling and the up arrow.

Today `SignUpActivity` extends `InjectableActivity<SignUpView, SignUpPresenter>` and imports `SignUpContract.SignUpPresenter`. The contract's abstract class is called `Presenter`, though, and `SignUpPresenter` is now the name of an unrelated interface in the form's own contract. On back with an empty fragment back stack the activity calls `presenter.onBackClicked()`, while the contract offers `goToPreviousStep()`. It reads `presenter.steps` through an extension `t0()` imported from `Cf`. It finds the active fragment with `G2()` from `se`, and drives the fragment transaction and action bar through single-letter calls (`D`, `r`, `Y`). What these do is unclear from their names alone. The stepper is attached through `ActivityContainerBinding`, but the binding I want here is `com.elnono.tenants.tenantname.databinding.ActivityAuthBaseBinding`.

The cause is that the contract moved on and the activity did not. `steps` is now a `StateFlow<SignUpStep?>`, and `MainForm` carries `firstName`, `lastName`, `credential`, `password`, `repeatPassword`, `refCode`, `agreedToMarketing` and `agreedToData` in place of the `…Value` and `is…Consent` names. `DobCapture` presumably exposes `dob` instead of `dobValue`, which I should confirm. So the fix is mostly renaming to what the contract and the platform actually provide. I would rather adopt those names than add aliases on the contract, because aliases would keep two vocabularies alive and hide the mismatch.

For the odd calls I use the standard APIs whose use here is clear from context. The steps observer needs non-null steps, and `steps` starts out nullable, so `filterNotNull()` is the right adapter before `asLiveData(Dispatchers.Main.immediate)`. A null initial value is simply skipped instead of reaching `setCurrentStep` or the fragment switch. The active fragment lookup becomes `fragments.firstOrNull()`. That keeps the empty case null, and the `activeFragment?.exitTransition` assignments already tolerate null. The transaction becomes `replace(layoutResource, nextFragment, nextFragment.screenName).commit()`. The action-bar call becomes `setDisplayHomeAsUpEnabled(step != SignUpStep.SecondaryCredential)`, so the up arrow stays hidden only on the secondary credential step.

A few edge cases matter. Because the steps stream is a state flow, the first non-null step arrives with `currentStep` still null and should appear without a transition, as the existing comment describes. The `else` branch still throws for unhandled steps. The ordering where `currentStep` is assigned after transitions are chosen must stay intact, including for Unknown steps. The arguments to `SignUpFormFragment.newInstance` keep their order: names, credential, both passwords, ref code, marketing consent, then data consent. I still need to check that the fragment's signature expects exactly that order, since two adjacent booleans could be swapped silently.

Beyond this file, I need to confirm a few things. The auth base layout should include `includedBar` with a root that accepts the stepper at index 1. The presenter implementation should implement `goToPreviousStep` with the semantics `onBackClicked` had. Nothing else should still reference the old `SignUpPresenter` name from the main contract. The activation and form helpers already take `SignUpMainContract.Presenter`, so they agree with the new type.

A test should pin down several things. A null initial step produces no fragment and no crash. Emitting `MainForm` produces a `SignUpFormFragment` with the prefilled values in the right arguments, including the two consent flags. Emitting `DobCapture` passes `dob` through. Pressing back with an empty fragment back stack calls `goToPreviousStep()`. The up arrow is disabled on `SecondaryCredential` and enabled on the other steps. The first step appears without transitions, while later steps get the shared-axis transitions.